The money-in-chat test checks that the friend's year list of received red packets shows the paid packet, but nothing checks what that page is called. Users are meant to see it titled "Records". The test should fail if the page loses that title or is renamed.

Today the red packet part of MoneyTest has the friend open the packet, tap red_packet_info_year, wait 1500, and then assert that red_packet_year_list shows "3.00 yuan". That proves the amount is listed. It says nothing about the page's heading, so a wrong or missing "Records" title would still pass. The class comment also describes the year's list without naming the page.

I add one more assertion at the end of that flow. It uses Users.shows on the top bar view, year_red_packet_topbar, and expects "Records". I reuse the same helper and view lookup as the list check rather than write a new way to match text. I put it after the list assertion, so the page is known to have loaded after the wait. The view name year_red_packet_topbar is an assumption, and I still need to confirm the screen's top bar really uses it. I also update the class comment so it says the friend's received packets appear on a page named Records.